The radio screen's suspend task still imports and calls coroutine and state-flow types through short, unclear names such as je.CoroutineScope and me.d1_2, and it updates state with an opaque j(null, …) call. The code is hard to read and does not match the standard kotlinx.coroutines types that the other view models now expose. It should use those standard types and their ordinary API.

In AccountSuspendTask, the branch that handles a radio message calls onMessage with the message. It then reads viewModel.stateFlow as an me.d1_2 and writes a copy of the current RadioUiState through stateFlow.j(null, …). The copy uses mask 47, so it keeps five fields from the current state and only the fifth field becomes null. RadioViewModel is moving stateFlow to kotlinx.coroutines.flow.MutableStateFlow and exposing uiState through asStateFlow. That makes the local declaration here a type mismatch, so the reference has to move with it. The imports for CoroutineScope and CoroutineStart also switch from the je package to kotlinx.coroutines.

I'll replace j(null, value) with setValue(value). This assumes j is a plain set whose first argument is ignored when it is null. The edits to DispatchingAction's updateState call and to ButtonAction and ActionRunner treat it the same way. I'm not switching to compareAndSet or update, because the current code reads and then writes without a retry loop, and I want the behaviour to stay the same. A test should check that after a message arrives, onMessage receives it and the state's fifth field is null while the other fields are unchanged.